ScreensTest and SheetsTest each keep their own copy of the "wait for a background write" helper, and the copies behave differently. The sheets version can silently time out without failing. Tests should share one helper that always asserts the awaited value.

ScreensTest has a private `poll(expected, read)`. It loops up to 100 times, sleeping 20 ms, idling the main looper and advancing the compose clock by 50 each time, and ends with assertEquals. SheetsTest has `waitUntil`, which loops up to 200 times and then just returns. Because of that, every caller has to follow it with its own assertEquals, and the photo test does that twice by hand. `waitForToast` wraps the same loop. The two copies drift apart, and a forgotten assert lets a timed-out wait pass.

I'll move `poll` into the shared AppTest base, which already has the looper and clock idioms, and add the assertEquals import there. ScreensTest drops its copy and its Looper/shadowOf imports. SheetsTest drops `waitUntil` and `waitForToast` and calls `poll` with the toast text, the photo count and the saved photoPath from the profiles DAO. `read` is a suspend lambda, so DAO calls fit inline without runBlocking at the call site. The cap becomes 100 tries for the sheets waits too. The existing tests themselves pin the behaviour.